When a legacy unlock fails, the unlock command prints "Your Snowball Edge device is" and then the full failure sentence, which reads as garbled. The failure message should print on its own, with the retry advice and the AWS support hint intact.

Right now the legacy branch of UnlockDevice formats every state through LEGACY_STATUS_FORMAT. That works for Unlocked, Unlocking and Locked. The FAILED case also passes its long message through that format, so the user sees the "Your Snowball Edge device is" prefix glued to a sentence that already begins "Your Snowball Edge device failed to unlock." I want to print the FAILED message directly and leave the other three states formatted as they are. Changing the format string itself would break the short states, which really do need the prefix.

The test in RulesTest, legacyUnlockStatesMapToDescribeDeviceAndUnlockDevice, currently builds its expected output by prepending the prefix to states[2] for every row. That was hiding the bug in FAILED. I will put the full expected text in each row, so the short states carry the prefix explicitly and the FAILED row holds only the failure sentence. The assertion then compares states[2] plus a newline. This pins down both behaviours in one table and checks that the doubled prefix does not come back.